The agenda tab test in MainActivityTest only checks that the list shows five rows. It never checks what happens when a user taps a row. Tapping an agenda entry should open the agenda detail screen for that entry, carrying that entry's data. The test should cover this so that a broken row click or a wrong extra is caught before users hit it.

The agenda test in MainActivityTest loads the fragment from the stubbed server and checks that the recyclerView adapter reports 5 items. It stops there, so the tap path from a row to AgendaDetailActivity is untested. That path covers the click listener on the row's rlMainContainer, the intent's target class, and the serialized entity passed under the "agendaDBEntity" key. I want the test to exercise it without depending on layout passes, which Robolectric may not run reliably. So I'll create and bind the first view holder through the adapter directly, then perform a click on rlMainContainer.

After the click, I read the next started activity from the application shadow. I assert that its component class is AgendaDetailActivity. I also assert that the extra, cast to AgendaDBEntity, has getAgendaID equal to agenda.agendaList.get(0).postID. Comparing the ID rather than just checking the extra is non-null shows the right row's data travels along. The test needs an import for AgendaDBEntity. I'm assuming the click handler is on rlMainContainer and the extra key is "agendaDBEntity", which I still need to confirm in the adapter.